The live room parsing code no longer builds against the current data classes. The badge, comment, PK, share preview, manager, honor, replay and status models, plus the profile, red-packet and guild/profile parsers, use different member names and helpers than the ones this code writes to, so nothing compiles. The parser needs to fill the models under their current names and use the current profile-persistence and parse entry points. The JSON keys it reads and its behaviour (which entries are kept, what is skipped) must not change, so room entry, PK, replay and honor screens keep showing the same data.

Today LiveRoomManager reads server JSON and writes it into many small model objects. BadgeInfo gets url and numList, CountedText gets num and description, comment items get praiseCount, head, name and isDhfan, and SharePreview, LiveManager, SimpleItem, IntBundle and LiveInfo each get their own older field names. It also calls UserSession.getProfile().save() after updating blackcard_state, RedPacketInfo.parse, and parseData on GuildInfo and UserProfile2, and it builds ActiveBox objects for the three task boxes. Those models and helpers have since been reshaped, so every one of these references breaks the build.

The cause is that this file was not updated alongside its models. The neighbouring managers point the same way: ProgramApi now extends BaseCleaner and goes through ServerApi, ApiClient and ChatDatabase, and ShowManager writes to recordId, title, imageUrl and time. LiveManager itself now holds userId, avatar and name. So the fix is to follow the models as they stand: icon and items on BadgeInfo, count and text on CountedText, and index and timestamp on TimestampedCount. Comments get avatarUrl, nickname, isFan and level. The PK model gets endTime and members, and the replay info gets anchorUid, fanTag and commentCount. Honors get kind, title and desc, and IntBundle gets first through fourth. I also need ActiveItem in both task-box loops, parseJson on the red packet, and parseCurrentData on the guild and profile parsers.

I could add the old names back to the models as aliases, but that leaves two names for each value. The other managers have already moved to the new names, so aliases would only spread the split. Persistence follows ProgramApi's lead: the profile goes through ChatDatabase.saveProfile with the profile and its string form, not a save method on the profile.

A few targets need care because the names are not self-explanatory. The room's apply_hot_num now goes into applyCount, and the active-day EventProgress now goes into owner, which probably is the object-typed slot on the room model now. praise_count lands in a field called level, and the status response puts state, mute and time into status, enabled and count. These names are unclear. I will confirm each against the model's declared type and its readers before relying on it, since a mismatch would compile but show wrong numbers.

Behaviour must stay the same. blackcard_state is still persisted only when the key is present. Only the effect with id 77 is kept, and the last one wins. The active-day check still leaves the field null when no activity matches. The box loops still bail out when fewer than 3 boxes come back. Optional keys keep their optInt, optString and optBoolean calls, and required ones keep getInt and getLong, so failures still fall into the same JSONException handlers. Readers of the renamed fields, such as the adapters, probably need the same renames. I will check the compiler's complaints in those files.

A test should feed fixed JSON into each parser and check where the values land. It should confirm that badge items carry num and des as count and text. It should confirm that comments map head, name, is_dhfan and praise_count to their new fields, and that the PK user_list fills members with end_tms in endTime. Further checks: the live-over end_tms lands in endTime, honors keep old_honor as null when absent, and the room info writes blackcard_state to the stored profile only when the key exists. It should also check that only id 77 produces a gift effect.